When a user picks a time for a habit reminder and confirms, the reminder should be created with exactly the time they picked. Today the confirm path depends on a custom "Ok" button that hand-forwards the click into the time picker before creating the reminder. That is fragile and hard to exercise in tests. The wanted outcome is that confirming the picker always creates one reminder at the chosen time, and cancelling creates none.

Right now the TimePickerDialog's OnTimeSetListener only copies hourOfDay and minute into the activity's fields. The reminder is created by a replacement BUTTON_POSITIVE listener labelled "Ok". That listener calls tpd.onClick(dialog, which) by hand so that onTimeSet runs, and then calls addReminder(h). The existing comment says the dialog's own handler runs first, but replacing the button means it doesn't run on its own. Everything hangs on that manual forwarding call and on the order of the two calls inside it.

I'd rather let the picker's own OK button do its normal job and call addReminder(h) from onTimeSet, right after storing the fields. That way the reminder is made from the time the picker reports, with no extra button wiring. The fields are still set before addReminder reads them, so the next picker still opens at the last chosen time. The Cancel button replacement stays as it is. A test should set a time on the dialog, click its positive button, and check that a reminder exists with that hour and minute. It should also check that Cancel creates nothing.